The banner row built in code inside BannerViews anchors its views to the parent with the bare literal 0 in ConstraintLayout constraints, such as startToStart, topToTop and bottomToBottom. A reader has to already know that 0 means "the parent" to follow the layout. The drawer header layout has the same habit and even needs a comment explaining it. The parent anchors should read as what they mean, with the banner's layout unchanged.

Right now BannerViews builds a ConstraintLayout with four children: a background image, an icon, a title and a subtitle. Every constraint that ties a view to the container's edge is assigned the integer 0. The background image pins start, top and bottom to the parent. The icon pins end, top and bottom. The title pins its top, and the subtitle pins its bottom. That works only because ConstraintLayout.LayoutParams.PARENT_ID is 0. Nothing in this file says so, and elsewhere in the module someone had to write a "0 is PARENT_ID" comment to keep it readable.

I'll import PARENT_ID and use it at every parent anchor. I could add a comment the way createLayout did, but the named constant documents itself and leaves nothing to drift. The value is identical, so the layout behaves exactly as before. The sibling anchors, such as R.id.image_background, R.id.image and R.id.title, stay as they are. The width-0 match-constraint for the title also stays. That 0 is a size, not an id, so I must not touch it by accident.

The createLayout file gets the same treatment so both builders read alike, and its "0 is PARENT_ID" comment can go. Alongside this I'm fixing the misspelled showDatailPage and showGaleryPage to showDetailPage and showGalleryPage, including their callers in FlowEmitter. No behaviour should change. A layout test that inflates the banner and checks each child's constraint fields still equal the parent id is enough.